Tapping in text sometimes opens the wrong link. The lookup returns every string-valued span touching the tapped range, regardless of tag. It even returns spans that merely end where the tap lands. A tap should open only the URL span actually under it, and nothing when tapped past a span's end.

Right now resolve collects any span whose value is a String and where span.start <= end and start <= span.end. That has two faults. First, it ignores the tag, so a "TAG" span sitting between two "URL" spans gets returned just like a link. Second, the closed comparison treats span.end as inside, but Span is documented as end-exclusive. So a tap at offset 4 hits both the span ending at 4 and the one starting there.

I'll require tag.equals(span.tag) and make the overlap half-open. A real range [start, end) meets a span when span.start < end && start < span.end. A zero-width tap (start == end) at a span's start would never satisfy that. So it needs its own case: span.start <= start && start < span.end. Span gets a tag field, with the old constructor defaulting it to "". The test should lay out URL/TAG/URL spans at 0–4, 4–8, 8–12 and tap 0, 3, 4, 11, 12, 20. Only the first two open the first URL and 11 opens the second. 4 falls in the TAG span, and 12 and 20 open nothing.